When the play screen is destroyed, for example when "try again" on the ad prompt recreates it, the player view stays attached to a player that has just been released. This should not happen on teardown or recreation. The ad-gate comment also misdescribes when the player or the prompt appears. The start of playback should not sit behind a guard that probably never fires.

Today onDestroy cancels the timer and releases the player, but playerView still holds that player afterwards. A recreate from the prompt goes through this path, so a released player stays attached to the view. I want to call playerView.setPlayer(null) before release so the view lets go first. I'll keep this in onDestroy rather than in the places that start playback, because the problem is about teardown. The end of onCreate also wraps playSource in a check that sourceList is not empty. The list is probably always filled before that point. I'll drop the check and read index 0 directly, but I still need to confirm that every path into this screen supplies at least one source.

The ad-gate comment says whichever ad ends first decides the outcome. In fact, "no fill" or a close shows the player, an unrewarded close shows the prompt, and the gate runs only when the UrlCheckRunnable host answers; otherwise the fallback ShowPlayerRunnable shows the player without ads. I'll reword the comment to say that. Tests should build the activity through an ActivityController, press try again on the prompt and check that the screen recreates cleanly. The session test should check that a player exists before the answer and that the answer clears it.